Several local names across the app say something other than what they hold. In the home recommendation adapter, the variable holding a single list item is called plural `subjects`. Rename such variables so each name matches its contents, making the code easier to read, with no change in behaviour.

In `getView` of `Home_tuijian_adapter`, the row's item comes from `data.get(position)` and is stored in a local named `subjects`. It holds one `recommendSubject`, not a collection. A reader scanning the null check, the getter calls and the `getTermUnit()` switch could think a list is being handled. I'm renaming it to the singular `subject`. That leaves the null-check behaviour alone: a null item still leaves a recycled row showing its old contents, as the existing comment says. The termUnit mapping stays the same too, including an unlisted value leaving stale text. I'm not fixing those here because this is meant to be a pure rename.

The same cleanup runs through other files, such as `thread` becoming `third` and `Recharge` becoming `withdrawalUrl`. Every use inside `getView` has to change together or it won't compile. There's no new behaviour to test. A build, plus checking that rows still show the same values, is enough.